When a link is tapped inside the page loaded by the web view scan screen, the link should open right in that same web view. The user should not be sent away from the app to another browser. That way the scanned page and the rest of the browsing stay in one place.

As far as I can tell, the scan screen's WebView has no client that handles link navigation. If no client handles it, a tapped link may be given to whatever external app handles the URL. I plan to add a small static nested subclass of WebViewClient that overrides shouldOverrideUrlLoading. It will call view.loadUrl(url) and return true, so the navigation stays in the same view. This matches the pattern used in the other activities that are changing now. In WebViewBaseActivity, a similar client also passes activity.extraParams as headers. The scan screen doesn't need headers, so a plain loadUrl is enough.

The client keeps a reference to the activity but doesn't use it yet. I'm keeping that field so it matches its siblings. The client still has to be installed on the WebView with setWebViewClient, and I need to check where the activity sets up its WebView. A test should check that a tapped link loads in the same view.